The home screen offers only the minimal, middle and big widgets, and there is no way to see a multi-day forecast at a glance. Users want a daily-forecast widget with one slot per day showing the weekday, an icon, and the highest and lowest temperature. It should show as many days as its width allows, up to 14. Place, transparency and refresh time should be configurable the same way as on the existing widgets.

While the shared widget code is reworked to support this, every existing widget must keep refreshing and responding to taps as it does now.

AbstractWidget builds its PendingIntents with flags from WidgetHelper, in three places. The self-update intent from getPendingSelfIntent and the intent that opens MainActivity use getUpdateFlags(). The menu-button activity intent uses getNullFlags(). I am reworking WidgetHelper so it can serve the new daily-forecast widget, its config activity and WidgetUpdateWorker, which calls getTypeFromIndex and the ACTION_UPDATE_ALL and type constants. In that rework the flag getters probably become Kotlin properties, so the old getter-style calls would no longer resolve. I considered keeping function wrappers next to the properties, but that adds a second way to reach the same values for no gain. So I switch the three call sites to updateFlags and nullFlags.

The flag values themselves must not change. DailyForecastWidget routes its refresh icons and last-updated labels through getPendingSelfIntent with ACTION_UPDATE_ONE, so it depends on these flags just as the older widgets do. A test should check three things on every widget type: tapping refresh updates only that widget, tapping the body opens MainActivity, and the menu button still launches its activity.